The view-binding code across the app is cluttered with casts. Every `findViewById` result is cast explicitly, even though the call already returns the right type. The car slide pager adapter also casts each page to `ConstraintLayout`, which ties it to whatever root element the `carslide` layout happens to use. The goal is to drop this noise so the code is cleaner and the pager keeps working if that layout's root element changes.

In `carslideadapter`, `isViewFromObject` compares `view` against `(ConstraintLayout) object`, and `destroyItem` passes `(ConstraintLayout) object` to `removeView`. An existing comment says plainly that the `carslide` root must be a `ConstraintLayout` for those casts to hold. The cast adds nothing to the comparison: the identity check works on `Object` as it is. For `removeView`, casting to `View` is enough. That removes the coupling to the layout's root type, the stale comment, and the now-unused import. In `instantiateItem`, the `(ImageView)` and `(TextView)` casts on `findViewById` are redundant because the method is generic. The inferred target types give the same typing.

The same redundant-cast cleanup applies to the other activities and adapters: the cities, packages and rides adapters, plus `PaymentMethod`, `AuthActivity`, `AddPhone` and the rest. In `notifications`, the `notifications.this.` qualifier on `getApplication()` is unnecessary too. The inferred types are checked only at run time, so a wrong field type would still build and fail when the view is bound. None of this should change behaviour. A useful check is that the car pager still swipes and recycles pages without leaking or duplicating views. Even better would be a test showing it still works if the `carslide` root element were changed to some other layout type.